Uploading pictures crashes when a file's extension has no known MIME type, for example a path with no extension, odd characters, or an extension the system type map does not recognise. Instead of crashing, the upload should go ahead with no content type on that part. Separately, when a user picks several pictures that share a file name (say, two "a.jpg" from different folders), the multi-image post uploads drop all but one of them without any error. Every selected picture should reach the server, as one of the multi-file upload methods already manages.

Every upload method in ApiUtils builds each file's RequestBody in the same way. It takes the extension with MimeTypeMap.getFileExtensionFromUrl, looks up the MIME type with getMimeTypeFromExtension, and passes the result straight into MediaType.parse. getMimeTypeFromExtension returns null whenever it has no mapping. That happens when getFileExtensionFromUrl gives back an empty string, which it probably does for paths with spaces or unusual characters. It also happens for an extension the map simply does not know, and probably for an upper-case extension on some devices. Handing that null to MediaType.parse probably throws, so the whole upload dies before any request is made. The same expression appears in onUpdateImage and in all four multi-file loops, so every one of them shares the crash.

The smallest fix is to look up the MIME string into a local first, and build a MediaType only when it is non-null. Otherwise I pass null as the media type to RequestBody.create, which is already accepted elsewhere in this class, since the id part is created with a null type. A part with no declared type is more useful than no upload at all. I could instead fall back to a generic binary type. But that would claim a type we do not know, and the server may check it. Leaving the type unset keeps the behaviour honest and matches the existing pattern, so I apply that guard in all five places.

The second problem is the part map. Three of the multi-file methods put each file into a LinkedHashMap under a key built as "pic[]\"; filename=\"" plus file.getName(). That key is a trick: it closes the part name and smuggles the filename into the Content-Disposition. Because the map is keyed by that string, two files with the same name produce the same key. The second put replaces the first, so a picture vanishes without any error. The loop near line 170 already describes a way around this in its comment: a repeated file name gets its index as a prefix, so both parts survive. The other three loops never got that treatment.

I use that same approach in those three loops. I build the key once. If the map already contains it, I use "pic[]\"; filename=\"" plus the loop index i, an underscore and the name. Otherwise I keep the plain key. The first occurrence keeps its real filename, which keeps the common case unchanged. Only genuine duplicates get renamed, and the index makes each renamed key distinct from other renamed ones within the loop. The file contents and the rest of the request, such as the id from PostIdRequestDataUtils, are untouched. The server only sees a slightly different filename for the duplicate.

I considered building a shared helper for the RequestBody and key logic, since the same lines now appear in four loops. That would be cleaner. But I want the fix to stay narrow and obviously equivalent across methods. Aligning the three loops with the one that already handles duplicates keeps them consistent without restructuring the class.

A test should upload a file with no extension, or an unrecognised one, through each method. It should check that no exception is thrown and that the part carries no content type. A test should also pass two paths with the same file name to each multi-file method. It should assert that the resulting map has two entries: the first under the plain key, the second under the key carrying its index prefix. Files with distinct names should still produce the original keys.